In the photo viewer, deleting a photo or toggling its read state sends a network request, and the result is applied to whatever photo is current when the response arrives. If the user swipes to another photo while the request is still pending, the wrong photo gets its read flag flipped, or the wrong position is reported back as deleted. Results should always apply to the photo the action was started on.

Right now both deletePhoto() and isRead() build their request and then, inside the asynchronous callback, read the field selection. That field tracks the currently shown page, so it can change between sending the request and getting the response. In isRead() the callback uses selection to look up beanList, flip getTpe() between "0" and "1", and append the index to intList. In deletePhoto() it puts selection into the result Intent under SELECTPOSITION. A swipe during the request makes all of these hit a different photo than the one the request named.

The fix is to copy selection into a final local, sent, at the moment the request is built, and use that local everywhere in the callback. I considered blocking paging while a request is pending, but that changes the UI and is heavier than needed. Capturing the value matches what was actually sent to the server. I should check whether the request params themselves use selection. If they do, they are built synchronously, so they already see the same value as sent.

Edge cases: beanList could shrink before the response, so beanList.get(sent) might throw. The existing catch covers that, though the read state update would silently drop. Toggling the same photo twice still adds its index to intList twice, and that behaviour stays as it is. A test should start isRead() on one index, change selection before the callback runs, and assert that the original bean flipped and that intList holds the original index. A similar test should check SELECTPOSITION for delete.